The refund-password test reaches the "forgot password" link from the wrong screen. It clicks it on the login-password change activity instead of the refund-password screen opened from settings. It also never checks that a recovered refund password can be used afterwards. The test should follow the real user path from settings and confirm the recovered password works for a further change.

Right now the test clicks `loginview_textview_forgetpwd` on the `change` activity and checks that the next intent carries class extra 1. That activity seems to be the login-password screen, so the test isn't exercising the refund-password entry point a user would take. I want to click `paypasswprd_layout` on `settings` and get the refund-password activity with `startNext(settings, ActivityModifyPaypw.class)`. Then I click the forget link there and keep the same intent and `ActivityFindPwd` assertions, including the "找回退款密码" title.

Checking only the stored value "pay9999" after recovery doesn't prove the recovered password works in the app flow. So after recovery I reuse the same `forget` activity. I type "pay9999" as the old password and "pay2468" twice as the new one, submit with `modifyview_btn_reguser`, and wait for "设置退款密码成功". That pins down that the old-password check accepts the recovered value. It probably depends on the activity re-reading the user rather than caching the earlier password, which is worth a look if it fails. Only this test file needs changing.